The promo code button action in the presentation mapper layer takes its close and apply callbacks as aliases defined in the dialog package. That ties the mapper to dialog-specific types. The action should accept plain Kotlin function types so the mapper can be used without the dialog package.

Right now `PromoCodeButtonAction` declares `onClose` as `DismissFunction` and `onApply` as `PromoItemListClickFunction`, both imported from `promocodes.dialog`. The action is a button click handler that ignores the clicked button's state. It only needs a no-arg close callback and an apply callback. The dependency points from the mapper into the dialog package, which is the wrong direction. I'll change the parameters to `() -> Unit` and `(String, String) -> Unit` and drop the two imports. The apply signature probably matches what the alias stood for, but I still need to check that before relying on it.

If the aliases are plain typealiases, callers passing lambdas or alias-typed values keep compiling. If they are interfaces instead, the call sites have to change too. Other call sites are part of the same cleanup, including the view model building buttons and the dialog itself. A test should build the action with recording lambdas and check that invoking it calls the expected callback with `promocodeInfo` data.